The node-label drawing routine in DisplayUtils is cluttered with leftovers: an unused digit width, and a width based on Integer.MAX_VALUE that is computed and then overwritten before use. Tidy it so the label box is sized by one clear width, with drawing unchanged.

In displayNodeLabel, the width w from charWidth('0') is never read. strMaxIntWidth starts as the pixel width of the Integer.MAX_VALUE string, but it is reassigned to labelWidth + 6 before its only use. labelWidth is then also increased by 6. So the white background rectangle and the colored rectangle over it already use the same width. strMaxIntWidth is just a second name for labelWidth. I will drop w, strMaxInt and strMaxIntWidth and pass labelWidth to the white fillRect.

This is a cleanup only. Both rectangles keep the same origin (CoordinateX[node] - 10, CoordinateY[node] - 24), width and height h + 1. The white fill is still fully covered by the colored one, so rendering should not change. I keep w2 and the rest of the method as they are. It goes with similar tidying in the other files. A test, if any, should check that a label's box is the label's string width plus 6 wide and the font height plus 1 tall, at the same position as before.